The ad load listeners use the placeholder parameter names p0 in their onAdFailedToLoad and onAdLoaded overrides. This makes the log lines and callback hand-offs harder to read and review. The parameters should have descriptive names that say what they hold, with behaviour unchanged.

In InterstitialLoadListener, onAdFailedToLoad takes a LoadAdError named p0. It logs its message through Timber when any tree is planted, clears manager.interstitialAd, and passes the message to callback.onFailure. onAdLoaded takes an InterstitialAd, also named p0. It stores it on the manager and attaches an InterstitialFullScreenListener built from the manager, callback and request. The name p0 says nothing about the value, so I'll rename the parameters to error and ad. Those names match the types and how they're used. This is purely a readability change.

The same p0 naming appears in the other load callbacks: the rewarded, rewarded-interstitial, banner and native listeners. I'll rename them all to the same names so the codebase stays consistent. Kotlin doesn't take its parameter names from the overridden SDK method, so the rename is a local choice. It doesn't change the override. Log text, nulling of the manager fields and callback arguments stay identical, so existing tests should pass untouched. No new test is needed beyond confirming the build compiles.